ErrorUiState's equals methods compare fields through an unclear helper, k_2.a, from package bg, which says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can see these are plain value comparisons.

Today NormalError compares messageRes with k_2.a, ToastError compares both messageRes and message the same way, and a third state's equals calls k_2.a(null, null) twice. A comment there says both state values are always null. The name k_2 is unclear, but by its use it acts as a null-safe equality check. The rest of the codebase works with Kotlin runtime classes such as IntrinsicsKt, so swapping the import for Intrinsics and calling Intrinsics.areEqual keeps the behaviour and makes the intent plain. I could simplify the all-null case to return true. Instead I keep its structure and cast each null to Object, which probably keeps the overload choice unambiguous, so the logic is unchanged.

The other usages of bg.k_2 across the project still need a look. A test should pin down that equal and unequal messageRes and message values, including null ones, still give the same equals results as before. Since hashCode is not touched, equal instances should keep matching hash codes.